The logout flow reports its result through a callback named onPwChanged, as if a password had been changed. Anyone reading the settings screen or the logout presenter is misled about what the callback means. The callback should be named for what it actually signals, a completed logout.

Today the settings screen tapping log-off calls LogoutPresenter.logout(this), passing itself as a PwChangeCallback. On a non-null reply with an attached view, the presenter calls view.onPwChanged. The activity's onPwChanged clears preferences and opens login only when the response is non-null. The name was probably borrowed from ChangePwResultView, which shares the same result model, but here it describes the wrong event. I'm renaming the interface method to onLoggedOut rather than adding a second logout interface, because the shape and the RpsChangePw_MsgModel argument already fit. The interface's Javadoc still needs to say it matches ChangePwResultView's onPwChanged.

Every implementer and caller of PwChangeCallback has to move together. That covers the activity override, the comment above the log-off case, and the presenter's handleSuccess. I'm also renaming that handler's misleading changePwResultModel parameter to result. Other implementers of the interface elsewhere still need a look. Behaviour should not change: null replies and detached views still produce no callback. A test should confirm that a non-null logout reply reaches onLoggedOut and that a null one doesn't.